The dialog factory methods createCenteredDialogA, B and C have indistinguishable names and identical Javadoc, so callers can't tell which dialog type each returns without reading the body. Rename them so each name reflects the dialog it builds, and update every caller.

Right now DialogFactory exposes three static methods whose names differ only by a letter suffix. All three carry the same Chinese Javadoc, roughly "create a dialog shown centred". A returns a CommonAlertDialog, B a SimpleAlertDialog and C a ValidCodeDialog. The one visible difference in the bodies is that A's centring step carries a comment about gravity being set on the window, while B and C just call setGravity(Gravity.CENTER) with no comment. Centring is common to all of them, so it tells a reader nothing. What sets them apart is the dialog type. So I'll name them after what they return: createAlertDialog, createSingleButtonDialog and createValidCodeDialog. The last name follows the class. The single-button name fits how SimpleAlertDialog is used in MainActivity, where only an OK button is set.

This is a pure rename. The bodies and signatures stay the same, so behaviour can't change. The work is updating every call site. That means AddAccountActivity, BindAccountActivity, MainActivity, StartGestureActivity, GuidActivity, UnBindAccountActivity, MessageCenterActivity, ForgetGesturePwdActivity and AccountManagerActivity, plus any others a project-wide search turns up. I'll leave the old names out entirely rather than keep deprecated aliases, so nothing lingers. The compiler will catch any call site I miss. The Javadoc is still identical across the three, and I'll probably revisit it. No new test is needed beyond the build compiling and the existing dialogs still showing centred.